Image-loading call sites across the activities cast the shared `apiClient` to `com.androidquery.AQuery` before every `image(...)` call, sometimes by fully qualified name and sometimes by a short import. The casts are noisy and make the image-loading code harder to read. The wanted outcome: these calls go straight through `apiClient`, and image loading, placeholders, fade-in and fallbacks behave exactly as they do today.

In the image-attachment handling, the code binds a view with `this.apiClient.id(...)`, then casts `apiClient` to AQuery to call `image` with a resource path, with a URL plus the `ic_image_upload` placeholder and `AQuery.FADE_IN`, or with the bare drawable in the catch branch. `id(...)` is already called without a cast, so the cast before `image` is probably redundant. The field's declared type probably already exposes the AQuery `image` overloads, or can be made to. I drop the cast at each site and keep every argument, including the placeholder bitmap from `BitmapFactory.decodeResource` and the fade-in constant.

The same cleanup applies wherever the pattern appears, including the `BitmapAjaxCallback` overloads that fall back to `no_image_agency` on a non-200 code. Where a file imported `com.androidquery.AQuery` only for the cast, the import goes. Where `AQuery.FADE_IN` is still used, it stays. I still need to confirm how `apiClient` is declared and that each overload resolves the same way without the cast. A test should check that uploaded images, URL loads with placeholder and the error fallback still land in the right slot.